Asynchronous messages in sequence diagrams should offer formalization against the state machine events of the class that receives them. When a message goes to a class participant whose class has class-based events, the class-event option should be available. When it goes to the lifespan of a class instance participant whose class has instance events, the instance-event option should be available. Today the tests for this action filter check only "unform" and "formCommMsgSig". This behaviour is unpinned, so the menu entries could disappear without any test failing.

The existing tests in AsynchronousMessageTest build a message and ask the IActionFilter adapter about "can" values. They cover "unform" being allowed and "formCommMsgSig" being refused. The event-based options, "formClassEvent" and "formInstEvent", are what a modeller most often wants for an asynchronous message to a class or an instance, and no test covers them. I want a test that builds a real model path from the message to the events and confirms that the filter answers true.

The setup needs a ModelClass_c with both kinds of state machine. A ClassStateMachine_c joins a StateMachine_c over R517 and the class over R519. An InstanceStateMachine_c does the same over R517 and R518. Each machine gets one StateMachineEvent_c over R502, so there is something to formalize against. For the class case, the message's Message_c (reached over R1018) points over R1007 at the InteractionParticipant_c supertype of a ClassParticipant_c tied to the class over R939. The instance case is the subtler one. The destination is not the instance participant itself but a Lifespan_c hung off it over R940. The filter must walk from the lifespan back to the ClassInstanceParticipant_c and then over R934 to the class, and I want that indirection exercised explicitly. It is probably where a lookup would break.

I fetch the filter once, from the first message, and reuse it for the second. That relies on the adapter's filter being stateless and type-based, which the existing tests already seem to assume. The test should pin only the two positive answers. I keep both scenarios in one test because they share the class and its state machines, and rebuilding those twice adds nothing.